When an attendee opens a broadcast message from the inbox, the app marks it read on that device, but the read state never reaches the event's server. If the same attendee signs in on a second device, the message that was already read still shows as unread there. Once a message is read, the read state should be sent on the next sync and the local row should stop being dirty. A fresh install for the same attendee should then show that message as read and the others as unread. When nothing has been read, nothing should be sent.

Opening a message from the inbox sets `read=1` and `dirty=1` on its row, and the message view asks for a flag sync. `BroadcastFlagUpdater` sends the flags. Its doc comment says plainly that only `buildBroadcastPayload` sets `changeCount`, from the dirty-row count. The field starts at 0, and `sendAsync` and `sendSync` send nothing while it is 0. The constructor only puts a default body into `bodyParams`, with an empty `changes` array. So unless the caller runs `buildBroadcastPayload` first, or sets `changeCount` itself, the updater quietly sends nothing. The sync adapter's flag path probably creates the updater and sends it straight away. That would explain why the dirty rows stay dirty and no other device ever learns of the read.

I could fix every caller so each one runs `buildBroadcastPayload` before sending. But the public, mutable `changeCount` and the "or the field is set from outside" wording show how easy it is to get this wrong again. The simpler fix is for the constructor to call `buildBroadcastPayload` after it sets the default body. Every updater then starts with the real dirty count and a real payload, and the zero guard in the send methods keeps its meaning: no dirty rows, no request. I'll rewrite the doc comment to match. The count is now read when the updater is created and again whenever `buildBroadcastPayload` runs.

There are a few edge cases. Any caller that already runs `buildBroadcastPayload` will now run it twice. The count is simply read again, but I still need to check whether it adds to `pendingOps` or other state each time it runs. If it does, a second run could queue the same operations twice. An updater is also now a snapshot taken when it is created. A row that becomes dirty later is only picked up if the payload is built again, which is fine for short-lived sync runs. With no rows read, the constructor finds nothing, `changeCount` stays 0, and nothing goes out. The test should check that case explicitly, because sending an empty flag batch on every full sync would be wasteful.

The test needs to follow the real path across two devices, not just check local state. It signs in as Baker and runs `WebActionRunner.getInstance().runUnauthenticatedActions()` to fetch the messages. It opens the inbox through `HomeActivity` with the `messages` extra, the way the summary notification does, and then opens one message. After that it checks that the row is read and dirty. Next it runs `AttendeeSyncAdapter.onPerformSync` with the extras from `ShadowContentResolver.getStatus` for the account and authority, the same way the requested sync would run.

I'll count the flag sends from the `JSONWebServiceDAO` log line "@@For action: setBroadcastMsgFlags.jsp". The count should be 0 after the first full sync and exactly 1 after the flag sync. After the flag sync, a query for `dirty=1` should return no rows.

For the second device, I'll imitate a fresh install. I delete every broadcast message row and remove the `BroadcastMessageWebAction` `_lastUpdateId` entry from the "Settings" preferences, so the next full sync fetches everything again from the server. After that sync, I open the inbox again and wait for both messages to appear. The message whose subject matches the one opened earlier should have the `message_read_gray` background, and the other should be `white`. That proves the read state made the trip to the server and back, which is the outcome the attendee actually cares about.